The image widget is out of step with the rest of the bridge code. Its URL handler does not use the same entry point as the other widgets, and it still calls the old image manager and the old log constants. It also always asks for the legacy external-storage permission. On newer Android versions that permission may not give access to photos, so the picker may never open. The widget should work like the other widgets: check camera first, then the storage permission that fits the running Android version, show the usual permission tip, log with the shared event names, and open the shared image picker.

Today the widget overrides a method called `a(WebView, String)`. The base widget and its sibling handlers, such as the RN widget handler, route through `handleUrl` together with `matchesPath`. If the base class no longer declares `a`, this override either fails to compile or never gets called. The body returns false when the path does not match. Otherwise it checks CAMERA, then READ_EXTERNAL_STORAGE. When both are granted it calls `ImageManager.pickImage`. When one is missing it tells `WebviewActivity` which permission is pending through `setRequestingPermission`, requests it with code 100 for camera or 102 for storage, and logs an `AliyunLogConstants` event.

There are two causes. The first is naming drift: the base class, the activity and the logging now use different names from the ones this widget calls. The second is the storage permission. On recent Android releases, image access is governed by a different permission than READ_EXTERNAL_STORAGE, so hardcoding it can leave the widget stuck asking for something that never unlocks images. I'll get the storage permission from a small helper that picks the right one for the SDK level. I'll use that same value for both the check and the request, so they can't disagree. I'm not adding a version branch inside this widget, because the same decision probably applies in other places.

The activity-side call becomes `showPermissionTip`, matching what the RN handler and the native webview fragment now use. For camera I pass the permission string. For storage I pass a tip key, "read_image_permission", instead of the raw permission, because the actual permission now varies by version. I need to confirm that `showPermissionTip` in `WebviewActivity` understands that key. Picking goes to `ImagePickerBridge.getInstance().selectImages`. Its declared parameters are (ImageParam, String source, CompletionCallback). I need to check the argument order I pass against that signature, and make sure the callback type here is the new `CompletionCallback`. The logging switches to `AnalyticsEvents` camel-case fields, which must exist. Request codes 100 and 102 stay the same, and the result handling in the activity still has to use them.

Tests should pin down the following. An unmatched URL returns false. With camera denied, only CAMERA is requested, with code 100. With camera granted and storage denied, the version-appropriate storage permission is requested with code 102 and the matching event is logged. On older and newer SDK levels, the permission that is checked and the one that is requested are the same. With both granted, the bridge picker is invoked.